The screen tests lean on helpers in the `CarOwner` test class for common steps, such as clicking a view or reading which page a web screen loaded. As a result, tests that have nothing to do with car owners still depend on that class. These shared steps should live in the general screen test utility so every test uses them the same way. The home-screen banner test needs to move along with the others.

In the home fragment test, `opened` and the banner checks call `CarOwner.click`, and the check on the web page uses `CarOwner.loadedPage`. The neighbouring tests (make-money, settings) are moving to `Screens.click`, and they now read the loaded URL as `shadowOf(Screens.webView(...)).getLastLoadedUrl()`. I want this test to match them. Every screen test should click the same way, with `Screens` presumably doing the perform-and-settle step. The URL should be read straight from the Robolectric shadow of the screen's WebView instead of through a car-owner-specific wrapper. I'm not reducing clicks to bare `performClick`: the banner assertion that the first child starts nothing only means something if queued work has run first. For the same reason, I keep the `Screens.waitFor` guard that requires two banner pages and a drawable on the second.

The assertions themselves don't change. The first banner starts nothing. The second opens a `WebViewActivity` titled "推荐有礼" that loads the promotion URL. `Screens.click` and `Screens.webView` need to exist with behaviour equivalent to the old helpers, and that still needs a check. I also need to confirm the `shadowOf` static import is present here, and look at whether other callers of the old `CarOwner` helpers remain.